The home screen's poster carousel never turns on its own. The timer thread that should advance it every three seconds is created but never started. Once it does run, a Robolectric test of the carousel hangs, because the Gallery's fling never finishes under the paused test clock. The posters should rotate every three seconds, still open the right detail page when tapped, and be testable without hanging.

In MainActivity the galleryRoll thread sleeps 3000 ms and then sends a message to msgHandler, but nothing ever starts it, so the carousel stays still. I start it after initCoverFlow and interrupt it in onDestroy. Its catch block has to return after the interrupt, otherwise it sends one more message to an activity that is already torn down. The trouble starts in tests. Each step of a Gallery fling posts its next step right away. On a device a frame passes in between, but Robolectric's paused clock does not move while the looper idles. The fling's time-based progress therefore never advances, and the looper spins forever.

I don't want to change the production Gallery for this. Instead I add a shadow of the private Gallery$FlingRunnable to the host shadows, named by class name. Its run() moves the clock forward 16 ms by ShadowSystemClock and then calls the real run through a @Direct reflector. Each step then takes one frame, as it does on a device. The new shadow probably also has to be listed in robolectric.properties. The test should click the poster in view and check that it opens id 106. It should then wait until the selected position moves past the first one, which proves the carousel turns and the fling ends.